The activities, including TextListActivity, extend an unclearly named base class, h_2, from package e, not the standard AndroidX activity. That makes them hard to read and tied to that helper. They should extend the standard app-compat activity so toolbar, menu and lifecycle behave as expected.

TextListActivity currently extends h_2, imported from e. The name says nothing about what it provides, so anyone reading this activity, or MainActivity, PreviewActivity and WriteTextActivity, which share the same parent, has to dig into it. The activity uses a Toolbar and handles MenuItem selection, which points to app-compat behaviour. My guess is that h_2 is essentially AppCompatActivity under another name. I still need to check that it adds nothing the activities rely on before I swap it out.

I am changing the superclass to androidx.appcompat.app.AppCompatActivity in every activity, and I am not renaming or wrapping h_2, because a custom base class would only keep the indirection. Once nothing imports e.h_2, it can probably be deleted. Any calls to its methods would then break compilation and need to be ported. A test should launch each activity and confirm that the toolbar, the back/menu handling and the tab behaviour in TextListActivity still work.